The screen where a user picks two face photos registers both of its image pickers with an unclear contract, `F_2(1)`, instead of a standard Android contract. I want each face slot to open the system content picker and deliver the chosen image's URI to its own callback. The screen's inset-padding call should also match how the other activities now call it, so the project builds consistently.

Today `firstPickLauncher` and `secondPickLauncher` are both registered with `F_2(1)`, imported from `androidx.fragment.app`. Neither the name nor the argument says what the contract is. Each launcher sends its result to an `ImagePickCallback` carrying a slot index: `INITIAL_STATE` for the first face and 1 for the second. I am switching both to `ActivityResultContracts.GetContent()`. The other picking screens move to `PickVisualMedia`, but that contract takes a `PickVisualMediaRequest` as input. `GetContent` takes a MIME-type string, which is probably what the launch calls here already pass, so those call sites likely stay unchanged. I still need to confirm that, and confirm that `ImagePickCallback` accepts a nullable `Uri`.

The call `applyInsetPadding(root, true, 5)` drops its trailing `5`. The other activities make the same edit, so the helper probably takes two arguments now.

A test should check that tapping each face frame opens a picker. It should check that a returned URI fills the correct slot, `firstFacePath` or `secondFacePath`, and not the other one. It should also check that cancelling the picker leaves any earlier selection in place.